This class is full of casts that do nothing: values that already have the target type get wrapped in (String), (PreparedStatement), (PamsData) or (HashMap). The compiler and IDE flag each one as a redundant-cast warning, and the pile of warnings hides the ones that matter. The nested parentheses also make the student-record field reads hard to scan. I want these redundant casts gone so the file compiles cleanly and reads plainly. Behaviour must stay exactly the same: same SQL, same values, same fallbacks. This belongs to the wider cleanup of the same warning across the codebase.

The file builds student export data. getStuData prepares a statement with pDL.prepareStatement, binds the year and district, and walks the result set. For each row where use is set, it reads names, homeroom and period-1 teacher fields through StringUtil.scrub, removeDelimiter and validateData. getTermDate pulls term start and end dates from semDates.getSemHMapDate, and for grade 8 it falls back to the grade "09" dates when its own are missing. getDistSchoolsHMap and getWebOptionValues return maps built from queries. In every one of these places the value already has the type it is being cast to.

removeDelimiter is declared in this class as returning String, so casting its result to String before handing it to validateData adds nothing. The locals are assigned String, and their declarations take getSemHMapDate's result with no conversion, so that method probably returns String and the cast there is an identity cast too. I will confirm its signature before removing the cast. The same check applies to PCLPamsTokenizer.nextToken, to the return type of pDL.prepareStatement, and to the declared types of infoPD and dsHM. Each has to match the cast type exactly. If any of them returned Object, dropping the cast would stop the file compiling, so the compiler is the real check here.

I could suppress the warning with an annotation or switch it off in the build. That hides the noise, but it leaves the misleading casts in the source and would also silence future casts that really are unnecessary. Deleting the identity casts is the only option that makes the code itself clearer, and it carries no behavioural risk. An identity cast on a reference compiles to no checkcast at all, or to one that cannot fail. Removing it changes neither evaluation order nor null handling. A null from pRS.getString still flows into StringUtil.scrub as before.

I am leaving the raw HashMap signatures and the untyped Vector usage alone. Generifying them would ripple into callers and is a separate change. The casts that actually narrow an Object stay too, such as values pulled out of raw collections. I will also keep the grade-8 fallback logic, its Integer.parseInt guard and the surrounding try/catch exactly as they are. Only the cast tokens go, and the surrounding expressions stay in place.

Other classes carry the same pattern, including the Scholastic reader logic, the master editor logic and the DRC export. They are being cleaned the same way, and each needs the same type check before its cast is dropped. I need to be careful with casts whose target is a subtype of the expression's static type. Those are real downcasts and must stay. The (Boolean) on an Object fetched from a map is one example, and the single (scMastSchedRecord) on elementAt is another.

There is no new behaviour to test. The useful check is that the project compiles without the redundant-cast warnings in this file and that an export run produces output identical to before. A test with a district's student rows should check the scrubbed name and teacher fields. Another case worth covering is a grade-8 student whose term dates come only from the grade 9 entries. Running each against the old code and the new and comparing the results would confirm nothing moved.